When a showcase is set to dismiss on a target touch, the touch listener it installs on the target view overwrites whatever touch listener the app had already set on that view. Touching the target should still dismiss the showcase, but the app's own touch handling on the target should keep working unchanged.

Right now, when `dismissOnTargetTouch` is set and `target` is not null, the showcase calls `setOnTouchListener` on the target view itself. A view holds only one touch listener, so this silently replaces any listener the host app had registered there, and the app's behaviour on that view breaks for good, even after the showcase goes away. The fix is to stop touching the target's listener and instead listen on the showcase view, which already owns its own click handling. On each event I read the target's screen position with `getLocationOnScreen` and check the raw coordinates against its bounds. The left and top edges are inclusive and the right and bottom edges are exclusive.

I only act on `ACTION_DOWN`, so a single gesture cannot call `dismiss()` several times as move or up events arrive. Returning false keeps the old non-consuming behaviour. I need to import `MotionEvent`. I compute the position on every event because the target may move or scroll. A test should pin down three things: the target's existing touch listener stays in place after the showcase is set up, a down event inside the target bounds dismisses, and a touch outside them does not.